The fiscal menu selection procedure is cluttered with casts that do nothing: boolean literals wrapped in boolean casts when setting the transaction Ok flag, int literals and int sums cast back to int in the menu lookup loop, and a freshly constructed collection cast to its own type. The noise makes the control flow (lookup, validation, Ok flag) harder to read and review. I want these redundant casts gone, matching the cleanup being done in sibling procedures, with no change in what the procedure does or returns.

Today the procedure appends its name to the trace and clears the transaction Ok flag. It then walks AV17Menu from index 1 while AV16GXV1 <= AV17Menu.size(), comparing AV18MenuItem with each entry's Tipo. On the first match it clones the entry into AV14ItemMenu, sets Ok to true and breaks. Afterwards a chain of checks sets Ok to false with an error (from notif, or from gxdomainecf_msg with code 9002) or to true. Every Ok assignment is written as setgxTv_SdtSdt_Trn_Ok((boolean)(false)) or ((boolean)(true)). The counter is set with (int)(1) and stepped with (int)(AV16GXV1+1). In initialize, GXv_objcol_SdtSdt_MenuFiscal1[0] gets a new GxObjectCollection that is cast to GxObjectCollection.

None of these casts changes a type. A boolean literal is already boolean. The literal 1 is already an int. If AV16GXV1 is an int, which I expect and will confirm at its declaration, then AV16GXV1+1 is an int too. A constructor result already has its own class. The casts only add parentheses and make the branches harder to compare, for example the 600/102 branch, where both arms set Ok to true and differ only in the extra work.

I'll drop each cast in place and leave the expression as it is: plain true and false in the setter calls, 1 for the initial counter, AV16GXV1+1 for the step, and a bare new GxObjectCollection(...) for the array slot. I am not moving to an enhanced for loop or an index starting at 0. The 1-based counter, the <= bound and the -1 offset style are used across these procedures, so keeping that shape keeps this file in line with the others being cleaned the same way. Rewriting the loop would also bring back questions about the break and the match semantics, and that is outside a cast cleanup.

The risk is a cast that only looks redundant. If AV16GXV1 were a short or a byte, AV16GXV1+1 would widen to int, and without the cast the assignment would not compile. The compiler would catch that, but I will still check the declaration first. The (short)9002 in the getDescription call is a different case. It narrows an int literal, probably to select the right overload or parameter type, so it stays. Casts in other spots that truly convert a value also stay, and so does the cast on the result of elementAt in the loop, if it returns a wider type. Only identity casts and widening-to-same casts go.

Nothing outside this file needs changing for this procedure. The sibling procedures are getting the same treatment independently: importaendereco, selecionaparticipante and totaisdocaixa drop their own redundant boolean, int, long and collection casts. I'll keep the scope to removals that leave bytecode-level behavior the same and add no new helpers.

A test should pin down behavior that must not change. With an empty menu or no entry matching AV18MenuItem, Trn Ok stays false and AV14ItemMenu keeps its default. When several entries share the Tipo, the first one is cloned. After a match, each failing check sets Ok false with the expected error code, and the passing paths, including Tipo 600 with Trn Tipo other than 102, end with Ok true. A clean compile with no new warnings confirms the counter's type assumption.